On the patient's doctor-booking detail screen, the refund button does nothing when tapped. A patient who has paid for a doctor visit has no way to ask for their money back, so the order can never reach the "refunding" state. The doctor's side then never sees it either. Tapping the button should submit a refund request for that order and refresh the detail so the new status shows.

In MyYiShengYuYueDetailActivity, once the detail loads, click listeners are wired for confirm-complete (querenwancheng), pay (btnZhifu) and the other actions. btnTuikuan gets no listener, so it is inert. Cancelling already follows a clear pattern. It builds a NoHttp POST with the token header and medicalServiceOrderId, sends it through CallServer with a CustomHttpListener of ReturnM, and calls getData() in doWork to reload the screen. I'm mirroring that exactly in a new tuikuan(id) method, posting to HttpIp.ShenQingTuiKuanYiShengYuYue. I'd rather reuse the existing pattern than add a confirmation dialog or update the status locally. Reloading from the server keeps the status text and button visibility consistent with whatever the backend now says. Failures are left to the listener's default handling. I should check that the HttpIp constant exists and points at the refund-request endpoint.

The doctor side needs matching work. YiSheng_MyYuYueDetailActivity shows status "11" as 退款中 but offers no action. There, btnQuerenwancheng should become 确认退款 with the operation layout visible, wired to querentuikuan. A Robolectric lifecycle test should seed a paid order, log in as the patient, and tap the refund button. It should then assert the stored order's status becomes "11". A second test should have the doctor confirm the refund and check the result.